Some UI tests force RecyclerView sizes with hand-made measure and layout calls, using screen dimensions chosen in each test, before they tap a row. The tests should instead let the real view hierarchy lay itself out, as on a device, so that the taps reach rows where a user would find them.

The home fragment test scrolls the list to position 3 and then calls measure(0, 0) and layout(0, 0, 1080, 4000) on it by hand. Only after that does it look up the view holder and tap it. This skips the window's own layout pass and makes up a size, so the row's on-screen position may not match what the window would give it. The same pattern shows up in the lesson detail test's row helper and in the signup test. Right now the shared tap helper only idles the main looper inside touch, after the test has already grabbed the view it will tap.

I'd rather idle the main Looper with shadowOf(Looper.getMainLooper()).idle() after scrollToPosition. That lets the pending layout run through the real hierarchy, so findViewHolderForAdapterPosition(3) returns a view that has a real size. For that I need the android.os.Looper import. In the base class, tap and seek should idle before they read widths and positions. touch can then just assert that the view is shown and has a size. The tests should still show that tapping row 3 starts LessonSectionDetailActivity. If that view holder comes back null, it probably means the hierarchy never laid out.